The box management screen has no way to talk to the server about giving up or removing a car's box. Users who want to swap in a different box, or who want the box taken off their car while keeping the car itself, cannot do it. The screens that offer these actions cannot be wired up. The request layer for the box manager needs a replace request and an unregister request. The replace outcome must reach existing callers in the older answered/failed callback form they already handle. Missing serial numbers or car ids must still produce a request rather than a crash.

The connector manager interface can activate a box, check versions and serial numbers, fetch box info and SIM traffic. It cannot release a box for replacement or detach one from a car. The new unregister confirmation listener calls an unregister method on the interface, passing the car's serial number and mine car id with a JSONObject callback. On success it clears the serial number locally, saves the car archive and closes the screen. The replace flow expects the older message-style callback, whose onResponse takes a state, an HTTP-like status, the server code, the message and a typed ReplaceConnectorResult. The interface has neither method, so both flows have nothing to call.

For replace, I post serial_no and mine_car_id to a new connector_manager.replace_connector endpoint. I wrap the plain JSONObject callback and translate it into the old shape: server code 0 becomes state 4 with status 200, and anything else becomes state 8 with status 0. The raw code and message are passed through. This way the replace callers, which probably already branch on those numbers, keep working without being rewritten. The result object is a fresh, empty ReplaceConnectorResult. The response data is not parsed yet, and that limit should be kept in mind. For unregister I do not add a new endpoint. I reuse the existing InterfaceConfig.MINE_CAR_REMOVE_MINE_CAR call with is_delete set to "1", which per its intent removes the box but keeps the car. I still need to confirm that the server reads the flag that way.

Both methods send an empty string when the serial number or car id is null, so a half-filled car record still produces a well-formed request. Tests should check the parameters sent to each endpoint, including the null-to-empty mapping and the fixed is_delete value. They should also check the code translation in replace: code 0 gives 4 and 200, a non-zero code gives 8 and 0, and the original code and message arrive unchanged.